The shared image-fetching helper in ActivityCommon only releases its HTTP connection when everything succeeds. A timeout, I/O error or out-of-memory while decoding leaves the connection open. Connections should always be released, whether the download works or fails, to avoid leaking network resources.

Right now the method opens an HttpURLConnection and calls conn.disconnect() in the middle of the try block, between decoding the bitmap and is.close(). If connect, getInputStream or BitmapFactory.decodeStream throws, the disconnect is skipped. That includes the SocketTimeoutException and OutOfMemoryError cases the method catches and logs. The connection then stays open until something else reclaims it. The same pattern appears in the fetch methods of the subclasses, so I'm fixing them the same way.

HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit here the way it does for the FileOutputStream writes elsewhere. Instead I'll hoist conn out of the try block, start it as null and disconnect it in a finally block. The null check matters because new URL or openConnection can throw before conn is assigned. As a side effect, the input stream is now closed before the disconnect rather than after it. A test should use a failing connection, for example one where getInputStream throws, and check that disconnect still runs and that null is returned. A second test should confirm that the success path returns the bitmap and disconnects.